The Entity class exposes several duplicate names for the same operations. Three methods for placing an entity (moveBy, moveTo, setPosition) all do the same absolute placement, and moveBy suggests a relative offset, which it is not. There are wrapper aliases for lookup (get), creation (create), clearing (releaseAll) and animation (setVisible). There is an unclear name for the attribute-flag test (canActOrNot) and an alias for recomputing bounds (idle). Callers mix these freely, which makes the code hard to read and easy to misuse. I want one clear name per operation, with every caller across the game using it and no change in behaviour.

Today Entity has moveBy(nx, ny), which assigns x and y outright, clears moving and calls updateBounds. setPosition and moveTo just forward to it. So all three are absolute placements, and the name moveBy reads as if it added a delta. In Unit every call site already passes absolute coordinates, for example this.x, this.y - MathUtil.toFixed(8) or followed.x minus half the zone width. That confirms the semantics are "set", not "add". Entity.get forwards to findEntity, and Entity.create forwards to newEntity. canActOrNot simply tests (attributes & flag) != 0, and idle() only calls updateBounds().

The cause is layered aliases that say the same thing under different names, some of them misleading. I keep the name that describes what the method really does. setPosition keeps the body that moveBy has now. findEntity and newEntity stay as the real implementations. canActOrNot becomes hasAttribute, because it is a pure bit test on attributes. I also drop idle and have its caller in setup's role-0 branch call updateBounds directly. The other route is to keep moveBy and delete setPosition and moveTo, but that would preserve the wrong implication of a relative move. So I rename the body instead of the callers' intent.

In Unit, the moveBy calls in the stuck-unit nudging loops all switch to setPosition. So do the type-14 zone recentring on the followed entity, the dropped-object spawn and the player push by 2560, and the four 8-pixel box-expansion steps. Entity.get becomes findEntity in the follow and target lookups. Entity.create becomes newEntity where dummyTarget is lazily built. The two paused checks with flag 536870912 use hasAttribute. Beyond Unit, Collision's respawn, saved-state restore and centring code, and ActorLogic's handlePaused, tryStepToward, partner separation and dummyTarget aiming all call moveBy or moveTo and need the same rename. releaseAll and setVisible also go away, so any remaining callers should move to clearEntities and setAnimation. The other files need a search for every removed name, since the compiler is the real check here.

One edge case deserves a look. Because every alias only forwarded, behaviour should be identical as long as no subclass overrides moveBy, moveTo, setPosition or idle with different logic. If Unit or another subclass overrode one of the names that are going away, removing the base method would quietly turn that override into a plain method. I need to grep for such overrides before deleting anything. The casts like (Unit) Entity.findEntity(...) stay as they are, and null returns for a missing id still come through findEntity's i < 0 check.

Nothing about ordering changes. setPosition still clears moving and then calls updateBounds, so code that relies on bounds being fresh right after placement, such as the fillBoundingBox calls in the saved-state restore, keeps working.

A test should pin down that setPosition sets x and y exactly, with no addition, clears moving and refreshes bounds. It should check that hasAttribute returns true only when the flag bit is set, and that findEntity returns null for an unknown serial. A compile-level check that none of the old names remain referenced is the main guard, along with a quick run through respawn and saved-state restore to confirm positions are unchanged.